The shared Robolectric game-run test base can't yet support tests for rewarded video, support plugins or Firebase. Ad-mediation test state (adapter debug flag, capped placements) leaks between tests. Tests also can't reset the helpers' private static state to how a fresh app process finds it. Tests should start clean and independent.

Today the base class's setup resets the billing stub (owned items, connectionLost), sets h0.videoAvailable to true, and clears the Firebase stubs' failing flags and published config before building AppActivity. Rewarded video tests will check h0.adaptersDebug and add entries to h0.cappedPlacements. Neither is reset, so a placement capped in one test would still read as capped in the next, and the debug flag could carry over. I'll reset both next to videoAvailable: adaptersDebug back to false and the capped set cleared.

Firebase and AIHelp tests need something different. They need helpers like FirebaseHelper and PluginAIHelper to look as they would in a new process, with _isInitSuc, _isFetchSuc and _instance back at their start values. Those fields are private statics in app code. Rather than widen their visibility just for tests, I'll add a small reflective setStatic helper on the base class that sets a named declared field. Tests should show that capped placements start empty and that remote config returns defaults before a fetch.